The settings screen no longer builds after the app's packages and application-object members were reorganised. It still imports GameState and PointsListener from their old locations and still uses the old points, answer-statistics, avatar and logged-in-user members on MainApp. Its right-answer rate also comes from two different sources: one when the screen is created, another when it resumes. The screen should build against the current structure and keep showing the points balance, right and wrong counts, rate, avatar and user name. The rate should come from one source so it cannot change between create and resume.

The settings activity, MySetting, reads almost everything it shows through MainApp. Today it calls getPointsManager() to read, add and refresh points and to register itself as the points listener. It reads right and wrong counts from answerStats, the avatar from avatarBitmap, and the logged-in name from loginUsers.element().getName(). It imports GameState from the game package and PointsListener from the points package. The project has moved those types and renamed those members, so each of these references now fails to resolve. MainActivity and the new ClearAnswerDialog already use the newer forms. MainActivity imports GameState from the reward package and PointsListener from com.RalveRix.points, and ClearAnswerDialog imports GameState from the reward package and reads the balance through MainApp.getInstance().getSettings().getPoints().

The fix is mechanical, and I will follow the other screens. Points reads, the video reward, the refresh in onStart and the listener registration in onResume all go through getSettings(). The counts come from MainApp's database field. The avatar comes from cachedBitmap. The user name comes from taskQueue.element().getUserName(), behind the same isEmpty() guard as today. I still need to confirm that these members exist on MainApp with the types I expect. That applies most to taskQueue: its head element has to expose getUserName(). getSettings() should hand back the points object the rest of the app uses, probably the PointsManager in the stats package, since that class offers addPoints, getPoints and setPointsListener.

The one behavioural point is the right-answer rate. onCreate sets it from IntellectualValueManager.getRightRateText(), and onResume then overwrites it with answerStats.getRightPercent(). If the two disagree in rounding or in their counts, the number changes when the screen comes to the front. Rather than find a new home for getRightPercent on the database object, I will have onResume call getRightRateText() as well. That gives one source, and it matches onCreate. It also fits PointsManager, which treats IntellectualValueManager as the owner of the balance. The comment in onCreate that says onResume overwrites the rate from answerStats has to be reworded. It should say onResume sets the rate again from the same counts.

Some behaviour around this must stay as it is. In the video completion callback, the reward amount is still read from GameState.getVideoReward() at completion time, and the points are credited before the toast. The toast therefore reports an amount that has already been added. setPointsListener on PointsManager clears the existing listeners before adding the new one, so registering in onResume keeps replacing whatever another screen set. That matches the single-listener use today. Because it is a replacement, a dialog that relies on addPointsListener should be checked after returning from settings. The logout-button and authorization branches do not change.

Other files move together with this one: MainActivity's imports and member accesses, the new dialog, and the stats-package points class. Any other activity that still names getPointsManager, answerStats, avatarBitmap or loginUsers also has to move, or the build will still fail somewhere else. A project-wide search for those names should come before I call it done.

A test should pin down several things. After onResume, the rate text equals getRightRateText() plus "%", and it is identical to what onCreate set. The points text equals getSettings().getPoints(). Completing a video raises the balance by exactly GameState.getVideoReward(), and this happens before the toast is built. With a non-empty taskQueue, the status label shows the head element's user name and the logout button is visible.